The contact edit screen has several failure paths that leave it broken. When no existing contact is found, the code goes on to call setters on a null contact and crashes. The same happens when no client is selected. If the company or country connection data is missing, or the request throws, the progress dialog never closes. If the server returns an error message it does not recognise, the user sees nothing at all. The screen should never crash, the spinner should always close, and every server error should be shown to the user.

Right now, in the branch where `contacto` is looked up and comes back null, only the non-null case is handled: it fills `tv_mail` and disables it. Execution then falls into the block that calls `setMail`, `setTelefono`, `setStatus` and `setCodcli` on `contacto`, which is still null. That block also dereferences `clienteSel.getCli()` without a check, so a missing client crashes as well. I'll create a fresh `ContactosDao` when the lookup finds nothing, which matches what the other branch seems to do when `contacto == null`. I'll set `codcli` only when `clienteSel` exists rather than inventing a default. I'm leaving `contacto` without a client code in that case instead of failing, but whether saving without `codcli` is acceptable still needs a look.

In the send method, `pdialog` is opened before the early returns for a null `Empresa` or `ConexionPaises`. Those returns leave it spinning forever. The outer catch shows an error but also never dismisses it. I'll call `cerrarPDialog(pdialog)` before each of those exits. I'm not restructuring into a try/finally, because the success path closes the dialog inside the async callback and a finally would close it too early.

For the error parsing, `error.msj` is compared against three constants, and anything else falls through silently. The comment there even documents that it shows no dialog but still returns. I'll add a final else that shows `error.msj` verbatim, since the server text beats silence, and update the comment.

Tests should cover opening the screen for a mail with no stored contact and with no `clienteSel`, checking that neither crashes. They should also cover that the progress dialog is dismissed when the company or connection config is missing, and that an unknown `msj` shows up in the error dialog.